The restore click action still sets the screen into the old ViewMode. The UI layer now models that state as a restore mode reached through a shared instance. The mode dispatched here must match the one the selection handler checks, so restore selections are routed correctly.

OnRestoreClick validates the scope and then dispatches a state copy with mode set to ViewMode, imported from script.phone.ui. The UI package now exposes RestoreMode in place of ViewMode. The select-mode handler (MoveStateHandler) is being switched to match on RestoreMode.instance. If this action kept dispatching ViewMode, the handler's restore branch would no longer match the mode this click sets. So I swap the import and dispatch RestoreMode.instance, the same value the handler compares against. I am not building a fresh object. A new instance would probably break that equality, unless RestoreMode defines equals, which I still need to check.

The defaulted timestamp and the validate call stay as they are. The comment saying restore switches into ViewMode will be stale afterward and should be reworded. Other references to ViewMode across the project need a search. A test should click restore and assert that the resulting state's mode equals RestoreMode.instance. It should also check that the next-click handler then takes the restore branch.